Our hand-written view binding classes each look up their child views through a helper named ChildViewFinder. It is imported from different packages in different files (views in some, binding in another), and the call is spelled differently too (findChildViewById in some, find in another). The fragment home page binding is one of these. We want every binding to use the standard AndroidX view binding lookup instead of a project-local helper. The bindings would then be consistent with one another and with generated bindings, and we would stop carrying a duplicate utility. Binding behaviour, including which id a missing-view error reports, should not change.

FragmentHomePageBinding.bind checks views in a labelled block called missingId. Before each lookup it assigns the id it is about to search for. It then calls ChildViewFinder.findChildViewById(rootView, id), and on the first null it breaks out so that the code after the block can report that id. Twelve views are checked in a fixed order, from homePageMessageText through view_rewards_button. They are typed as TextView, ImageView, NomNomButton, Barrier, ConstraintLayout and so on. The finder is imported from a package called views. Across the other bindings the same idea exists under a second import path, binding.ChildViewFinder, with a second method name, find. So there is no single helper. There are at least two variants that have to be kept in step, and this is the underlying problem.

AndroidX already ships exactly this operation as androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns a generically typed result. Because the return type is generic, assigning it to a TextView or a NomNomButton compiles without a cast, and the typed local variables can stay as they are. I could instead merge the two local helpers into one project class. That would still leave us owning code the library already provides, and generated bindings elsewhere would likely diverge from it again. Switching to ViewBindings makes the call sites the same as what the view binding tooling would produce.

The edit to this file is mechanical: replace the import and change each call's receiver. The missingId structure, the order of checks, the id assignments and the null checks all stay exactly as they are. That means the first missing view is still the one reported. One thing I need to confirm is that the androidx.viewbinding artifact is actually on this module's dependency path. I also need to check that the local finder behaves like ViewBindings, which searches the descendants of the given root. If ChildViewFinder did something different, for example searching only direct children or treating the root specially, some lookups could resolve differently. That needs a look before I rely on the swap being a pure rename.

The same replacement has to be made in the sibling bindings: FragmentLogInBinding, FragmentHomePageNewBinding, LayoutFavoriteBinding and any others that import either variant. In LayoutFavoriteBinding the old calls pass literal R.id constants instead of the id local. I will keep those arguments as they are and change only the method. Once nothing imports views.ChildViewFinder or binding.ChildViewFinder, those classes can probably be deleted. I should grep for remaining references first.

A test should inflate fragment_home_page and assert that bind returns an object whose fields are non-null. A second test should bind against a view tree that lacks one id, for instance imageMask, and check that the resulting failure names that id and not a later one. This is what pins down that the lookup order and the missing-id reporting survive the change.